The upgrade screen activity, like several other screens, calls RxJava, the support FragmentManager and Gson through short, unclear names such as `e()`, `.a(...)`, `.b(...)`, `e_2` and `io.reactivex.g.a_2`. These do not match the public APIs of those libraries, so the code is hard to read, hard to review, and does not build cleanly against the real library surfaces. I want every such call spelled with the library's real method and type names, with behaviour kept exactly as it is now: the same threading, back-stack handling, saved-state format and pending-message JSON.

Right now the activity reaches its libraries through names that say nothing. Each request to the API client (`getSelfProfile`, `upgradeMember` twice, `validateBilling`) is chained as `.b(io.reactivex.g.a_2.b())`, `.a(io.reactivex.a.b.a_2.a())`, `.a(response -> ..., error -> ...)`. Back handling and fragment display go through `e()` with `.a`, `.c`, `.d` and `.e` in different roles. Gson and JsonObject use `.a` and `.b` for unrelated operations. The pending message is returned as an `e_2<SendMessageRequest>` built with `e_2.a(message)`. I cannot see what any line does without working out which overload is meant, and that is the whole problem. The logic is fine. The names are what need to change.

The mapping has to follow argument types and the receiver, not the letter. On the Rx chains, the first scheduler call is `subscribeOn(Schedulers.io())`, the second is `observeOn(AndroidSchedulers.mainThread())`, and the last is `subscribe` with the success and error lambdas. Inside `addDisposable` the result must still be a Disposable, and the `subscribe` overload gives one. On the fragment manager, `e().e()` returning an int is `getBackStackEntryCount()`. `e().a(int)` is `getBackStackEntryAt`, `e().a(String)` is `findFragmentByTag`, and `e().a()` with no arguments is `beginTransaction()`. The entry's `h()` is `getName()`. On the transaction, the three-argument `a` is `add(R.id.content_frame, fragment, tag)`, the single-string `a` is `addToBackStack(tag)`, and `c()` is `commit()`.

The one place I must be careful is the two pop calls. In `onBackPressed` the pop is `d()` and must become `popBackStackImmediate()`. In the `resetStack` loop of `showFragmentReplacingStack` it is `c()` and must become the queued `popBackStack()`. Merging them into one would change timing. Today the loop queues one pop per entry and then commits the add, and I keep that as it is rather than tidying it. The back-press rules also stay the same. With a count of 0 the activity finishes. Otherwise the fragment at index count minus one is told, and the stack is popped only when the count is greater than 1, else the activity finishes.

For Gson, the `.a(upgradeContext)` in `onSaveInstanceState` is `toJson`, and the two-argument `.a(String, UpgradeContext.class)` on restore is `fromJson`. The bundle key stays `"upgrageContextKey"`, misspelling included, so state saved before the change still restores. In `toJson(SendMessageRequest)` the two `json.a` calls become `addProperty` for "text" and "recipient". In `parsePendingMessageJson`, `parser.a(...).k()` becomes `parse(...).getAsJsonObject()`, each `json.b(key).b()` becomes `get(key).getAsString()`, and the return type and factory become `Observable` and `Observable.just(message)`. An empty request is still emitted when `pendingMessage` is null, and the recipient's site id still comes from the session config. The `io.reactivex.e_2` import becomes `io.reactivex.Observable`. This method overrides an interface method, so that interface declaration probably needs the same `Observable` return type, which I still need to check.

The same renaming applies wherever these patterns appear elsewhere, including the inbox activity and the registration photo fragments, so the project converges on one vocabulary. I will grep for the Rx and fragment-manager patterns that remain once this file is done.

For tests, I want a round trip through `toJson` and `parsePendingMessageJson` that keeps the text and the encoded member id, plus the null-pending case emitting an empty request. I also want `onBackPressed` checked with 0, 1 and 2 back-stack entries, confirming when the activity finishes, when it pops, and which fragment gets `onBackPressed`. A saved-instance-state round trip of the upgrade context under the existing key, and a reset-stack display that leaves only the new fragment, complete the coverage.